App startup talks to push, crash reporting and remote config through in-house wrappers: PushSdk with a cast to OneSignalImp, Crashlytics.getInstance().core, CoreApp, and RemoteConfigRegistry. These reach into internal or indirect entry points of the underlying SDKs. That makes the startup code hard to follow and fragile whenever those SDKs change. Startup should call the OneSignal and Firebase public APIs directly. The ordering must stay the same, and so must the error handling: a push init failure is logged as a warning, and its message goes to the crash log when there is one. Remote config must still be fetched with a zero minimum interval.

Right now, App's startup gets the push SDK through PushSdk.lazyInstance. It casts the value to OneSignalImp, an internal class, before calling initWithContext. Crash logging goes through Crashlytics.getInstance().core.log. Firebase is set up with CoreApp.initialize. Remote config is looked up by asking CoreApp.getInstance() for a RemoteConfigRegistry and taking its default, and its settings come from RemoteConfigSettings.Builder. The main problem is the cast to an internal class, because it depends on internals of the SDK. The layered wrappers also hide which real objects are in use.

My plan is to use the public entry points instead. Push becomes the static OneSignal.initWithContext with the same app ID placeholder. Crashlytics becomes FirebaseCrashlytics.getInstance(), which has log and setCrashlyticsCollectionEnabled. Firebase setup becomes FirebaseApp.initializeApp(this), and remote config becomes FirebaseRemoteConfig.getInstance() with FirebaseRemoteConfigSettings.Builder. I could keep the wrapper classes and only redirect what they do inside, but that keeps the indirection the task asks to remove. Calling the SDKs directly is plainer.

The behaviour should not change. The try/catch around push init stays. The null check on getMessage stays, so only a non-null message is passed to the crash log. The minimum fetch interval stays at 0L. The log of remoteConfig.getAll() still runs before the fetch finishes, so it shows the values held before activation. There is one ordering detail to watch. Collection is enabled through FirebaseCrashlytics.getInstance() before FirebaseApp.initializeApp is called, and the push failure path may also call it before then. I should check whether automatic Firebase initialization makes this work, or whether the initializeApp call should move earlier. The comment next to initializeApp should now say it must come before FirebaseRemoteConfig.getInstance.

Other files need the same change. ConfigCompleteListener's field and constructor must take FirebaseRemoteConfig, or App will not compile when it builds the listener. AppNavigator and OptOutRequester log to the old Crashlytics core and must switch to FirebaseCrashlytics. After that I should search for any other use of the old wrapper packages, and the build dependencies probably need to list the OneSignal and Firebase artifacts directly. Tests should check three things: a push init failure with a null message does not send anything to the crash log, remote config is built with a zero fetch interval, and the completion listener gets the same FirebaseRemoteConfig instance.